On the add-dependant screen, choosing a relation sometimes saves the wrong relation code: the name the user picks and the code sent to the server do not always match. Editing an existing dependant's date of birth also takes the age from the "add dependant" dialog instead of the edit dialog, so the stored age can be stale, wrong, or missing if the add dialog was never opened. Both bugs corrupt dependant records sent to the server. The saved relation code should always belong to the chosen name, and editing should keep the age shown in the edit dialog.

Today the relation spinner's listener takes the item's position and uses it directly as an index into m_config.RELATION_CODE. That array is filled in the order the server returns the "Table" rows. The name itself comes from arg.getItemAtPosition(position), so it is always right. The code is only right if the spinner's adapter lists names in exactly the server's order. Probably the adapter is built from a list that is ordered or filtered differently, and that would explain the mismatch between name and code.

Rather than guess how the adapter is built, I want to look the code up by the name the user chose. The activity has a Relation list. When the relation XML is parsed, I rebuild it alongside RELATION_NAME and RELATION_CODE, in the same loop and therefore the same order. Then RELATION_CODE[Relation.indexOf(m_config.Relation)] gives the code that sits beside that name in the server data. The relation XML is parsed in two places, and both must rebuild the list, or a reload would leave it out of step with the arrays.

I could scan RELATION_NAME by hand or force the adapter into server order. But the adapter may be shared with other logic, and keeping a parallel list is simpler. The sibling pre-enrolment activity has the same bug, and it gets the same treatment so the two screens behave alike. Some edge cases remain. indexOf returns -1 if the spinner shows a name that is not in the server data, which would throw; I need to check whether the adapter ever adds entries of its own, such as a placeholder. With duplicate names, the first code wins. The list must also be filled before the first onItemSelected fires. It is filled in the same place the arrays are, and the listener already relies on those arrays being ready.

The second bug is in the edit dialog. In the Son/Daughter, Father/Mother/in-law and Husband/Wife branches, after a date is picked, the code writes m_config.txtAge into txtEditAge and then reads m_config.txtAge back from txtAge. That field is the add dialog's EditText, so if the add dialog never opened it may be null, and otherwise it holds whatever was last typed there. The read should come from txtEditAge. To stop this kind of mix-up from coming back, the add dialog's age field becomes a final local inside the add dialog's builder, so the edit path cannot reach it through the shared field by accident. The final modifier also lets the anonymous listeners in that dialog capture it.

Making it local means the class field txtAge is no longer assigned by the add dialog. I still need to look for any other code that reads the field, outside that dialog's listeners. Anything that does would now see null or an old view, and would need to move inside the dialog's scope.

Tests should fix a server relation list whose order differs from the spinner's. Selecting a relation by name must then save the code paired with that name. A second test should open the edit dialog without first opening the add dialog, pick a date for each relation branch, and confirm the edit dialog's age is kept with no crash.